The business approval flows for ACH batches and wires do not set the app bar correctly. While a user moves from the list to a batch or wire and on to the success page, the bar should read "Approve ACH" or "Approve wire". On the list it should show the drawer icon, and on the later steps it should show an up arrow back to the list. Without this the bar can keep a stale title or the wrong navigation icon, which leaves users unsure where they are and how to go back.

Both approval flows go through `showApprovalStep`, which only swaps the step's fragment in the process container. Nothing in the flow tells the activity's toolbar what to show. The bar is probably left with whatever the screen before it configured, which explains the wrong title and icon. The right place to fix it is `showApprovalStep` itself. `WireFragment` and `AchBatchFragment` both call it whenever the step changes, so it can take the flow's title string and a flag for whether this is the first step. It then pushes a standard toolbar configuration through the activity's `ToolbarCallbacks`, using the drawer icon for the list and the up arrow otherwise. I prefer this to having each child fragment set its own toolbar, because the container already knows the step and the choice stays in one place. The callers pass `approve_ach` with `BATCH_LIST`, and `approve_wire` with `WIRE_LIST`.

In this test class I pin the behaviour using the shared `assertBar` helper. For ACH, I check the drawer icon and title on the list, then the up arrow on the batch detail. After approval, once the bank's ready batches are empty, I check that the success page still shows the up arrow under the same title. For wires, I check the titled list with the drawer icon before a wire is opened. `assertBar` waits until the bar matches, so the checks tolerate the asynchronous toolbar update. It also checks the bar colour against the theme's toolbar colour by default, which catches a stale styling left over from a previous screen.